When an extract entry is marked for transfer and the product was moved only as a fractional amount (whole quantity zero), the transferred quantity comes out as zero. The fractional amount is lost from the extract. The transferred value should reflect whichever amount was actually moved.

Just above the transfer block, the helper picks between the whole quantity and what is probably a fractional branch. Only the tail of that choice, setQuantidade(produtoVO.getQuantidade()), is visible to me here. Then, when transferir is true, it unconditionally sets quantidadeTransferido from produtoVO.getQuantidade() and zeroes quantidade. For a product where getQuantidade() is 0 and the real amount lives in getQtdFracionado(), the transferred value ends up 0. I could restructure the earlier branches to carry the chosen amount forward. A smaller fix is to mirror the same decision inside the transfer block: use getQtdFracionado() when getQuantidade() == 0, otherwise getQuantidade(). Zeroing quantidade stays as is.

I still need to confirm that the earlier branch also tests getQuantidade() == 0, so the two choices agree. A test should cover three cases. A fractional-only product with transferir set should get quantidadeTransferido equal to qtdFracionado and quantidade 0. A whole-quantity product should keep its current behaviour. With transferir false, quantidadeTransferido should stay untouched.